UpgradePhonishAccountCall decodes its options and encodes its result through the opaque helpers c_2.d and n0_2.a, whose names say nothing about what they are. The call should use the standard kotlinx.serialization JSON decoder and the String serializer directly, so the bridge code is readable and maintainable. Behaviour must not change.

Today the call parses its first argument with c_2.d.b(JsUpgradePhonishAccountOptions.serializer(), arg). It catches IllegalArgumentException, so a missing or undecodable argument leaves upgradeOptions null and the request falls back to false. It then sends result.name.lowercase() with n0_2.a as the result serializer. Judging by how they are used, these are probably a Json instance and the String serializer. Other bridge calls such as VerifyPaymentCall are moving to String.serializer() at the same time, so I want this file to match them. The replacements are Json.decodeFromString with the same serializer, and String.serializer().

One thing needs a look. If c_2.d is a Json configured with settings like ignoreUnknownKeys, the default Json would turn extra fields into a decode error. Those would then hit the catch and fall back to false, a quiet change in behaviour. SerializationException extends IllegalArgumentException, so the existing catch still covers decode failures.

A test should pin down three cases. Malformed or missing input yields the false fallback. Valid options pass through unchanged. The result string is the lowercase enum name.